The picture viewer builds its storage paths from different config fields than the data list, file click handler and picture opener. It should use the same storage root and per-user folder as those screens, so cached pictures are found in one location and not downloaded again.

Right now the picture viewer builds picPath from "/alvovia/", AppConfig.userFolder and mid. When the source extra is "dataList", it checks for a cached copy at AppConfig.storageRoot + userFolder + mid + path. The other screens are moving to one AppConfig in cn.alvovia.config that exposes rootPath and loginId, in place of storageRoot, rootFolder, appDirectory, userDir, appDir and userFolder. If this screen keeps the old fields, its path can drift from theirs, and fileExists may be false for a picture that another screen already saved. I also need to check that this file's AppConfig import points at the config package.

I am swapping only the fields and keeping the joining as it is: no separators and no "/M_" prefix, unlike the adapter's path. Whether that joining matches the others still needs a look. The nearby comments name userFolder and storageRoot and should be updated. A test should pin that picPath equals "/alvovia/" + loginId + mid, and that fileExists is true only when a file exists at rootPath + loginId + mid + path.